On the booking choose-location screen, pressing back is not expressed as a back action. When the search panel is open, closing it emits a generic deps-selector effect. When there is no search text, the fallback navigates to a default destination. Neither states the intent, and both depend on destination and selector types the app is moving away from. Back on this screen should collapse search, clear search text, or leave the screen exactly as it does now, but through the app's shared back navigation. That keeps it consistent with other screens, such as payment, where close is becoming back.

BookingChooseLocationUpdater has two back-related paths. In the first, if `state.searchIsExpanded` is true, it copies the state with that flag set to false and pairs it with `new DepsSelector<>(DepsGFieldGetterForBlock.INSTANCE)`. Otherwise it returns the state unchanged with no effects. In the second, if the filter has search text, it reapplies the filter with the search cleared. If not, it copies the state with the flag set to true and emits `ScreenNavigationEffects` pointing at `new ScreenDestination(null, Destinations.DEFAULT, 1, null)`. Reading that code, nothing says "go back". A reader has to know what `DepsSelector` does and what `Destinations.DEFAULT` with that argument list resolves to. That is the readability problem, and it ties this updater to the `destinations`, `navigation` and `screens` packages.

I'll use the app-level primitives instead. The collapse path gets `NavigateBackEffect` and keeps the same `DepsGFieldGetterForBlock` getter. The fallback passes `Back.INSTANCE` to `ScreenNavigationEffects`, keeping the `false` flag and `DepsGFieldGetterForCheck`. I could have wrapped back in a new `ScreenDestination`, since the code already builds those. I'm not doing that, because it just moves the indirection somewhere else. The state copies, including the flipped search flag, the search-clearing branch and the no-op branch, stay as they are. After this, the three old imports are unused and can go.

Other code has to match. The payment screen's event naming is also being changed to map back to "close", so whatever consumes these effects must handle `NavigateBackEffect` and `Back` the way it handled the old forms. I still need to check those handlers. Tests should pin down four cases:
- With search expanded, the returned state has search collapsed and exactly one back effect.
- With search collapsed, the state is unchanged and there are no effects.
- With search text present, the search is cleared and no navigation happens.
- With no search text, the state has the flag set and a navigation effect that carries `Back`.